The coroutine classes refer to the coroutine scope and to result-failure checking through unclear aliases such as I4.C_2 and e4.a_2.e. That makes them hard to read and to check against the standard coroutine runtime. They should use the real kotlinx.coroutines and kotlin types and functions instead, and behaviour must stay the same.

In LoadMediaCoroutine, l casts its first argument to C_2 from package I4. It passes that scope, along with the continuation, to a() and then runs n with Unit.INSTANCE. Inside n, the first step is e4.a_2.e(obj) on the incoming result, and only then is $uriState read. The names C_2 and e4.a_2.e say nothing about what they are. Judging by how they are used, C_2 is probably CoroutineScope and e is probably Result's throwOnFailure. So I am switching to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I am not adding new local wrappers, because that would just create another layer of unclear names.

The same swap is needed in ProcessAudioContinuation, PlayerProgressCollector, DeleteCrashLogsCoroutine and PlayerPositionPolling. Other modules that use their own CoroutineScope or TaskScope aliases should also move to kotlinx.coroutines.CoroutineScope. I still need to confirm that I4.C_2 really is the same runtime type, or the cast in l will fail when it runs. For tests: a failed result passed to n should throw before the media is loaded, and a normal launch should still load the URI into the player state.